Binding classes still look up the included loading-state layouts through LayoutIds2. The loading_state and loading_more_state layout ids should resolve through LayoutIds instead, so every binding references these includes from one consistent place rather than a parallel ids class.

PostJobApplicationBindingImpl registers its loading_state include at slot 17, with the binding in slot 19, which the constructor reads as loadingStateBinding. The layout id it passes comes from LayoutIds2.loadingState through an import. The same pattern repeats across other bindings: NotificationListBinding, DashboardBindingImpl, LoadingListBinding, several organization and location bindings, and ProfileSummaryBinding. ProfileSummaryBinding already uses LayoutIds for profileEmptySection, so those references are split between two classes.

Here the fix is to swap the import to com.calvaria.ui.LayoutIds and point setIncludes at LayoutIds.loadingState. Slot numbers and include names stay exactly as they are. Where a file already references LayoutIds for something else, I can drop the LayoutIds2 import and fully qualify the reference. I still need to confirm that LayoutIds exposes every member name the call sites use: loadingState, loading_state, LOADING_STATE and loadingMoreState. A compile across all affected modules, plus a screen test that inflates the loading include, would confirm that the ids resolve.